The form callbacks no longer compile against the current chat and network APIs. The video preview dialog is now created through a different entry point. Opening a file is now an extension on the activity instead of a helper object. The action's type property has been renamed. The form should build again and keep its existing behaviour: video previews open in place with Back support, other media types open as files, and analytics logging stays the same.

TicketFormCallbacks routes form view events to the activity's view model. For a VIDEO attachment it builds a VideoPreviewDialog with newInstance and adds it to the back stack. The fallback branch hands the parsed URI to ChatSdkHelpers.openFile. For actions it reads action?.type2 from a ChatBaseAction and logs PERFORM_ACTIONS_RECEIVED with it. These call sites no longer match the APIs they call. MediaShowcaseActivity has the same mismatch and now calls VideoPreviewDialog.VideoPreviewFactory.newInstance. Other callers use top-level extensions in app.network.model, such as openPdf and performDeeplinkAction.

I'll follow those surfaces instead of adding local shims. That means calling newInstance through VideoPreviewFactory with the same duration, URL and null cached path. It also means importing the openFile extension and calling activity.openFile on the parsed URI, and reading action?.type. I still need to confirm that ChatBaseAction.type has the same meaning and nullability as type2, so the logged value doesn't change. A null type should still be logged when actionData isn't a ChatBaseAction. A test should pin three things: the video preview goes onto the back stack, the non-OTHER fallback still opens the URI, and the analytics event still carries the action type.